The DataLoader interface does not line up with the types the rest of the loading and stateful layer now uses. It forces loaders to return non-null data, even though paged loaders want to return nothing. It tracks refresh state with its own holder type where the stateful view models expect a pair of booleans. It also calls refresh-listener callbacks by names that differ from the ones listeners expect. I want DataLoader to accept a null result, publish refresh state in the shared form and call the correct refresh callbacks. Then LceActivity, PagedViewModel, StatefulViewModel and the fragments built on them compile together again.

Right now `loadData(persistable)` returns a non-null `M`. `load` wraps that result with `LoadResult.success(persistable, loadData)`. `refreshLoading` is a `MutableLiveData<RefreshState>`. `enableRefreshLoading` reads `isLoading` and `isSuccess` from it and calls `onStart`/`onFinish` on the listener. `withRefreshLoading` posts `RefreshState.loading()` first, then `RefreshState(false, true)` when the block succeeds or `RefreshState(false, false)` when it throws. The code around this has moved on. `PagedViewModel` now overrides `loadData` with a nullable `List<M>?`. `StatefulViewModel` imports `BooleanPair`. `LoadResult.successWithInfo` takes a `Persistable?` info and `M?` data. So DataLoader is the piece that no longer fits.

I'll make `loadData` return `M?`, so the paged override is a legal covariant match. `load` then has to go through `successWithInfo(persistable, loadData)`, which accepts nullable data. Whether `success` can take nullable data with info attached still needs a look, but `successWithInfo` is the factory whose signature clearly fits. `refreshLoading` becomes `MutableLiveData<BooleanPair>`, with `first` meaning loading and `second` meaning success. The start value is `BooleanPair.TRUE_DEFAULT`, and I'm assuming it has `first` set to true, since the observer relies on that. The listener calls become `onRefreshStart`/`onRefreshFinish`, so the nested `Observer` interface has to declare those names. Every implementer of that interface needs updating too.

A test should check three things. A loader that returns null yields a `LoadResult` whose `info` is the persistable and whose `data` is null. `withRefreshLoading` emits loading first and then (false, true) after success. When the block throws, it emits (false, false) and calls `onError`.